The vote edit dialog still calls the old toast helper `ToastUtil`. The utilities package is being reorganised across the client, and this dialog must move onto the current toast helper so it compiles with the rest of the app. The three validation warnings should show exactly as they do now.

VoteEditDialog checks the entered options before it hands them on. If an option is empty, it warns "你有选项未填哟~". If an option has no image, it warns "你有选项没有添加图片哟~". If option text is too long, it warns "选项文字不能多于15字哟~". Each warning goes through ToastUtil.show(mContext, …). Only when all three checks pass does the dialog call mCompleteVote.onCompleted(votes). Other adapters are moving to ToastUtils.show with the same (context, message) arguments. The old class probably will not exist after the reorganisation, so this file would stop compiling.

I'm only swapping the import and the three call sites. The messages, the order of the checks and the isEepty/hasNoImg/lengthMoreThan15 conditions stay untouched. I'm also leaving the misspelled isEepty name alone so the change stays a pure rename. I still need to confirm that ToastUtils.show takes a Context and a String. A quick check is that each invalid case still shows its own toast and does not call onCompleted.